The notes tests each carry their own copy of the same setup. NotesTest and SaveNoteTest both reset the DatabaseClient singleton through raw reflection, point AsyncTasks at a paused executor and define an identical settle() loop. Other tests for the home screen repeat the same cube-storing boilerplate. Every copy has to be kept in step, and a fix in one can easily miss the others. I want the shared database-and-AsyncTask handling written once, reused by every notes test, and the leftover "Job N" labels removed from the class comments. Test behaviour should not change.

NotesTest holds a PausedExecutorService field named background and a method, freshNotesDatabase(), annotated @After. The same method is also called explicitly at the top of the @Before openMyNotes(). It reaches into DatabaseClient's private static mInstance with java.lang.reflect.Field, closes the app database if one exists, nulls the field, and then calls ShadowPausedAsyncTask.overrideExecutor(background). A private settle() idles the main looper and loops while background.runAll() returns more than zero. onDatabase() submits a Callable to background and runs it, so Room queries happen off the main thread. SaveNoteTest has the same field and reset method, annotated with both @Before and @After. I'll check whether any other test has its own copy of settle() before deciding everything is covered.

The duplication is the actual problem. Two classes have to agree on how the singleton is reset and how AsyncTasks are drained. If the way DatabaseClient stores its instance ever changes, both copies break together. NotesTest already runs the reset twice per test, through the explicit call and the @After, which shows the lifecycle is awkward to express by hand.

I'll move this into a package-private JUnit rule, NotesDatabase, that extends ExternalResource. Its before() and after() both call one fresh() method. That matches SaveNoteTest's @Before/@After pairing and replaces NotesTest's manual call. The rule owns the background executor and settle(). I could have used a shared base class instead, but a rule composes better: CustomViewPagerTest and ContactTest are being moved onto a ConnectedCube helper at the same time, and a rule doesn't force any inheritance chain. For the reflection I'll use Robolectric's ReflectionHelpers.getStaticField and setStaticField, which drop the setAccessible boilerplate. The FileProvider sCache clearing in openMyNotes() gets the same ReflectionHelpers treatment, so java.lang.reflect.Field goes away from NotesTest completely.

Ordering needs care. A @Rule's before() runs ahead of @Before methods, so the database is fresh and the executor override is in place before openMyNotes() seeds rows through onDatabase(). That keeps the old sequence, where freshNotesDatabase() ran first inside the @Before. after() still closes the database and clears mInstance, so nothing leaks into the next test class. The executor is created once per rule instance, and JUnit builds a new test-class instance, and with it a new rule, for each test method. So each test gets its own paused executor, just as the old field initializer gave it. overrideExecutor is still called in fresh() whether or not a client existed, as before.

In NotesTest, every call to settle() becomes db.settle(). That covers click, button, longPress, the search helper and the activity launches. onDatabase uses db.background. The class comment loses its "Job 11" prefix, and SaveNoteTest loses "Job 10". The rule field must be public for JUnit. Unused imports such as After, Field and PausedExecutorService go, and the Future and Callable imports stay because onDatabase still uses them.

No new test is needed, since this is a pure refactor. The existing suites are the check: the folder screen should still list two notes and produce the same share text and CSV rows, the detail screen should still show "My notes" and the same values, and SaveNoteTest should still find its saved notes. If the rule's ordering were wrong, openMyNotes() seeding would probably hit a stale or closed database, so a green run of these classes confirms the lifecycle.